The batch job SC.PARENT.CHILD.TRADE.REV, which reverses parent/child trades, has no test coverage. When a parent reference is flagged for replacement in the reversal work file, the job should queue an OFS request that inputs a new SEC.TRADE for that parent. It should also queue a reverse of the existing trade, and then clear the work file. Without a test, regressions in this path go unnoticed.

The existing tests in this class already cover the non-reversal parent/child job. That test checks that SEC.TRADE input messages are queued and that F.SC.PARENT.CHILD.TRD.WRK ends up empty. The reversal job reads F.SC.PARENT.CHILD.TRD.REV.WRK. Each key there is a parent reference, and the value "REPLACE" probably marks the ones whose trades must be reissued. I want a test that follows the same pattern: set up a dictionary entry for PARENT.REFERENCE that points at the field position from component_SC_SctTrading_17_cl._SecTrade_SbsParentReference, seed two trades with different parent references, and flag only PREF1 with "REPLACE" while PREF2 gets an empty value.

The test should pin down four things. Exactly two messages are queued, so the unflagged PREF2 yields nothing. The first message is an input (/I/PROCESS) whose tail sets PARENT.REFERENCE:1:1 to "PREF1". The second is a reverse (/R/PROCESS) that names STRD1. The work file's keys come back empty afterwards. The order matters: the replacement input comes before the reversal. I check the reversal with contains on the trade id rather than an exact string, because the rest of the message layout is not what this test is about. No production code needs to change for this.